Accessibility descriptions in our list update lambdas are still set through our own BuilderExtensions.setDescription helper rather than the standard Compose semantics content description. Screen readers should receive the description through the standard Compose semantics API, matching the rest of the semantics code being migrated.

In ListUpdateFunction, cases 0 and 2 cast the argument to ContentBuilder. Both then write the string through BuilderExtensions.setDescription. Case 2 first sets the role with BuilderExtensions.setRole(…, 0), and that ordering stays as it is. The companion classes (VoucherActionLambda, ConfigurableAction, ItemSemanticsApplier, BranchedFunction) are moving their description writes to SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. So this file is the remaining place where descriptions go through our helper. I switch both calls to SemanticsPropertiesKt.setContentDescription. I keep setRole as is, since the other files also still use BuilderExtensions for role, text and title.

I leave the ContentBuilder casts alone. That compiles only if ContentBuilder is, or extends, SemanticsPropertyReceiver, and I still need to check that. If it isn't, the casts have to change to SemanticsPropertyReceiver the way the sibling files do. Case 1, which appends an error event to a new list, doesn't touch semantics and stays unchanged. A test should check that cases 0 and 2 produce a ContentDescription property holding str, and that case 2 also sets the role.